On a phone that has an IR emitter, pressing Power on the remote screens still brings up the IR alert dialog on every second press. The dialog should appear only when the device has no IR emitter, so that users who can transmit are not interrupted.

In the Kendo power handler, clickPower sends the same powerOn code in both branches. The isPower flag only decides whether kendo.alert.showDialog runs first. It runs whenever isPower is false, with no check on the hardware, so a phone that can transmit still gets the dialog on alternating presses. The fix I want is to gate that call on kendo.mCIR?.hasIrEmitter() != true. A null mCIR counts as "no emitter" and keeps the dialog, which seems the safer default. I'm leaving the flag toggling and the send path alone and only updating the doc comment.

The same pattern repeats across the other remote activities: TVHumax, KolinTV, TVHisense, TVEchoStar, VestelTV, Vivax, Fujitsu, Elekta, Kogan and likely more. Each needs the same guard so they all behave alike. A test should cover three cases. With an emitter present, no press ever shows the dialog. Without an emitter, the existing every-second-press behaviour stays. In every case the code is still sent.